The theory category flow, from the category list through the overview, lesson pages and timed questions to the final answers screen, has no end-to-end tests. The tests cannot open whichever screen was started next, and cannot let countdowns and delayed steps run. Tests should be able to walk that flow, like a user would, so regressions show up.

The shared test helpers can already sign in, wait on a condition and return the Intent that an activity last started through nextStarted. But they stop at the Intent. A walk through the theory flow hops through several activities: TheoryList, then Theoritical_Category_Overview, then HtmlPage acting as a router, then Theory_Quiz_Questions. Building each screen by hand in every test would be noisy. So I am adding follow. It takes the started Intent, resolves the target class from its component name, checks that it is an Activity, and builds it with that Intent through Robolectric. A ClassNotFoundException becomes an AssertionError, so the test fails clearly. This assumes explicit Intents. An implicit one would have no component, and follow would probably fail on it.

The questions run a CountDownTimer, and the routing steps are probably posted with a delay. So tests need to move the main looper's clock forward. I am adding pass(seconds), which calls idleFor on the main looper by that many seconds. I am also adding a trial helper that drives the trial screen the way a user does and waits for the dashboard. Tests should pin down that the timer text reaches "0" once its time has run, that the flow ends on QuizCompletionAsPerCategory with the right cat_id, and the TheoryStatus row that results.